The Polish synthesizer produces wrong locative singular forms for type-zero nouns whose stems end in r, t, d or ł. It appends a uniform ending and ignores the consonant alternations Polish requires. Spoken or displayed text with these forms sounds wrong, so the synthesizer should apply the correct alternations.

Right now the inflection method builds every form the same way. It takes the stem from getStem, then appends the ending from mInflections for the declination type, the case, and singular or plural, where plural means any number other than 1. For NOUN_TYPE_ZERO in the locative singular, that single table entry cannot be right for every stem. Polish softens the final consonant in this case: r becomes rze, t becomes cie, d becomes dzie, and ł becomes le. A flat table keyed only by case and number cannot express a rule that depends on the stem's last letter.

I'll branch before the table lookup, only when the type is zero, the number is singular and the case is LOC. A small helper will rewrite the stem's last consonant. The r case keeps the stem and adds "ze". The t, d and ł cases drop the last character and add "cie", "dzie" or "le". Every other stem falls back to stem plus ENDING_IE. That is probably what the table already holds for this slot, but I still need to check that. I'm keeping the logic out of mInflections so other cases and types stay untouched. The helper takes the substring before checking the ending, so an empty stem would throw. I should confirm getStem never returns an empty stem for these lexemes. Tests should pin one noun for each of the four endings, one fallback stem, and check that plural LOC and the other singular cases are unchanged.